Some of our Parcelable value types, such as MRTHour and MRTMinute, need to be able to move to @Parcelize. The parents that hand-write their parcel code read those children through the child's Kotlin-visible CREATOR, so they would stop compiling. Parent parceling should keep working, with the same wire format, however the child is implemented.

Today MRTAvailableHourAndMinutes has a hand-written CREATOR companion. In createFromParcel it reads the hour through MRTHour.CREATOR. It then reads a count and that many minutes through MRTMinute.CREATOR, with no presence flag per item. That only compiles while each child declares its own companion CREATOR in source. For a @Parcelize class the creator is generated, and Kotlin code probably cannot name it as Foo.CREATOR. So converting a child breaks every parent like this one, and the same pattern appears in MRTTime, the picker data classes, the fleet and schedule models, and others.

I'll resolve the creator with parcelableCreator<T>() from kotlinx.parcelize. It works whether the child has a hand-written companion or a generated one, so the children can migrate one at a time. Reading order and the count prefix stay the same. The write side probably still calls the child's writeToParcel directly, which is worth a look. A round-trip test should cover an empty list and several minutes, then assert equality and that the whole parcel was consumed.